StarVideoActivity2 and the service list adapter hold several throwaway local variables that are assigned once and used once on the next line. This clutter makes simple image loading and sizing code harder to read. It should be tidied with no change in behaviour.

In StarVideoActivity2, the thumbnail is loaded by first copying player.thumbImageView into a local ImageView and then passing that local to ImageLoader.loadImage with coverUrl. The local does nothing. I can pass player.thumbImageView directly. Once I do, the android.widget.ImageView import is probably unused in this file, so I drop it. I still need to check that nothing else in the class refers to ImageView by name. The proxy URL built from coverUrl stays as it is.

The service list adapter has the same pattern. A width is copied into a double width1 only to be multiplied, and outShowServiceIcon is copied into url only to be passed on. Multiplying the int width by a double literal already promotes it to double, so the truncating (int) cast gives the same height. Inlining the icon field is equally neutral. I would check that the picView height for a known width is unchanged and that the cover image still loads.